Tapping any of the "send" buttons on the message screens crashes the app on a device that has no app able to handle an SMS compose request. That is common on tablets, on emulators, or on phones where the stock messaging app is disabled. The buttons should never take the app down. When no messaging app is available, the user should instead see a brief, translatable notice saying so and stay on the screen they were reading. This matters because each message list has twenty-one such buttons, and a crash there loses the user's place and looks broken.

Each `sendN(View)` handler in this activity builds an `ACTION_SENDTO` intent with a bare "smsto:" URI and puts the message text in the "sms_body" extra. It then calls `startActivity` directly. The comment on `send` already admits the gap: with no installed handler for smsto, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The exception escapes a click handler, so the activity crashes. The same pattern appears in the other message activities and in `Daily_Check`'s Firebase-driven send button, so I want one consistent treatment across all of them.

The fix is small. I wrap each `startActivity(k)` in a try/catch for `ActivityNotFoundException` and show a short `Toast` from a new string resource, `no_sms_app`. Using a resource rather than a literal keeps the message translatable, which matters for a Bangla-language app. Short duration is enough for a one-line notice. I'll add imports for `ActivityNotFoundException` and `Toast`. The comment on `send` gets updated so it no longer says nothing catches the exception.

The code offers other routes. One is to check `resolveActivity(getPackageManager())` before starting. On newer Android versions that check can return null unless the manifest declares package visibility queries, which would wrongly block sending on devices that do have a messaging app. Catching the exception is the reliable signal. Another option is to wrap the intent in `Intent.createChooser`. That changes the user experience on working devices, and it can still fail when nothing matches. A third is to collapse the twenty-one near-identical handlers into one helper taking the body string. That is tempting, but it widens the change, and the `android:onClick` names in the layouts still need the individual methods. So I keep the per-method shape and only guard the call. It is repetitive, but each handler stays readable in isolation.

On edge cases, only `ActivityNotFoundException` is caught. A `SecurityException` or other failure still propagates, which is the right scope, because I don't want to hide unrelated bugs. The intent construction and the "sms_body" extra stay exactly as they are. On devices that do have a messaging app, behaviour is unchanged: the composer opens with the text prefilled and the recipient left empty. In `Daily_Check` the toast uses `getApplicationContext()` because the code runs inside nested anonymous listeners where `this` is not the activity. That file also gets its `ValueEventListener` removed in `onDestroy`, and `onCancelled` now shows the error text instead of doing nothing.

Beyond the Java files, the `no_sms_app` string has to exist in the default `strings.xml`, plus any localized values folders the project keeps, or the build fails on the `R.string` reference. I should also grep the remaining message activities for any unguarded `startActivity` with "smsto:" so none is missed.

A test should pin down two things. First, on an emulator or Robolectric shadow with no handler for smsto, invoking any `sendN` must not throw and must post a toast with the `no_sms_app` text. Second, with a handler registered, the launched intent must carry `ACTION_SENDTO`, the "smsto:" data, and the matching `LoveN` body. Spot-checking the first and last handler plus `send` covers the copy-paste risk reasonably.